Replacing the stored resources sometimes adds the new records to the old ones instead of replacing them. Reading a resource ID that does not exist, or a failed write, can leave the resource store open. After that, the next save cannot delete it, quietly carries on and appends. The read methods then return the wrong records for their IDs. Saving should either replace the store fully, with IDs starting again at 1, or fail with a RecordStoreException. Every read or write should leave the store closed, whether or not it succeeds. The callers rely on fixed record IDs.

Right now `storeResources` calls `RecordStore.deleteRecordStore` and swallows any `Exception` from it. It then opens the store with create set to true and adds each record. The javadoc promises that IDs restart at 1, but that only holds if the delete really happened. MIDP refuses to delete a store that is still open, and that refusal is swallowed the same as "not found". In that case the open call just returns the existing store and the new records land after the old ones. Nothing tells the caller.

The store gets left open by this class's own methods. `loadResource`, `getResourceSize` and `loadResourceToString` each open the store, read, and only then call `closeRecordStore`. If `getRecord` or `getRecordSize` throws for a missing ID, the close is skipped and the outer catch returns null, -1 or null. The open count stays raised. The loop in `storeResources` has the same gap if `addRecord` throws, and so does the loop in the string-record store method before `closeRS()`.

I see two fixes. One is to close in a `finally` wherever the store is used. The other is to narrow the delete's catch to `RecordStoreNotFoundException`, because "not found" is the only harmless outcome. I could instead retry the delete, or remove the records one by one. But that would hide a real open handle held elsewhere and would not reset the IDs. Failing loudly is what the replace-the-store contract needs, and the method already declares `RecordStoreException`. In each read method, the open call stays outside the inner try. A failed open then needs no close and still falls to the existing catch, so the null or -1 results for missing data stay the same. In `loadResourceToString` the bytes are read inside the try, and the string is built after the close. `bytesToString` therefore runs on a closed store and its failures still reach the same catch.

Other methods in this class probably follow the same pattern. The `deleteRecordStore()` and `createRS()` helpers behind the string store need a look to see how they treat a delete that fails. I will not change them in this pass beyond closing `rs` in a `finally`.

The tests should check two things. First, after each kind of missing read (`loadResource(3)`, `getResourceSize(3)`, `loadResourceToString(3)`), a fresh `storeResources` still replaces the records. A later read of ID 3 then returns null or -1 rather than some appended record. Second, with a `RecordStore` held open on what is probably the same resources store name, `storeResources` throws `RecordStoreException`. The open store must still hold exactly its one record, which proves nothing was appended. That test has to close its own handle in a `finally` so later tests start clean.